In the EXIF reading fallback, latitude and longitude tags are first parsed as a plain double and then parsed again from the coordinate pair, so the first result is always thrown away. Each tag should be read once, in the way that suits it: GPS latitude and longitude from the coordinate pair, all other tags as a double.

In the catch branch, `value` is always set first from `exifInterface.getAttributeDouble(tag, Double.NaN)`. Only afterwards does the code check for `TAG_GPS_LATITUDE` or `TAG_GPS_LONGITUDE` and overwrite `value` from `getLatLong`, picking the array index with a nested ternary on the tag name. For GPS tags the double read is wasted work. Those tags hold several rationals for degrees, minutes and seconds, not a single number, so reading them as one double is probably unreliable; that still needs a look. The nested ternary also hides which index goes with which tag.

I'll give latitude, longitude and every other tag its own branch. Latitude takes `latLong[0]`, longitude takes `latLong[1]`, and both fall back to `Float.NaN` when `getLatLong` fails. Other tags keep the double read with the same NaN default. The `Float.isNaN` check that skips a tag stays as it is. A test should cover a file with valid GPS data, confirming latitude and longitude land in the right slots, and one without GPS data, confirming both tags are skipped.